The tab marker animation timer in MainActivity keeps running, and can run twice, when tracking is re-initialised, because callbacks posted to an earlier Handler are never cancelled. The timer and the banner auto-scroll keep firing after the activity is destroyed. Both should stop cleanly to avoid leaks and stray work.

Right now initAnimationTracking assigns a fresh Handler to timerHandler on every call and only then calls removeCallbacks with the previous timerRunnable. removeCallbacks only clears messages queued by that same Handler, so the runnable posted by the earlier call is never cancelled. Every re-init can leave another timer loop running. The Javadoc even says the new Handler only reaches runnables posted to itself. The fix is to create timerHandler once, only when it is null, and reuse it so removeCallbacks actually finds the old runnable. I'll update the comment to match. The note that the marker spans one fifth of the screen width, one per tab, stays.

onDestroy also needs to cancel timerRunnable on timerHandler and runnableCode on bannerScrollHandler. Otherwise they keep firing against a dead activity and probably hold it in memory. I guard with null checks because either may never have been set up. That assumes bannerScrollHandler itself is always non-null when runnableCode is, which I still need to confirm. A test should call initAnimationTracking twice and check that only one runnable stays queued, then destroy the activity and check that neither handler has pending callbacks.